The batch-download listener's parameter is called baseUpIndex, but it holds the number of chapters to download. The dialog field it reads is called flowDialog, though it is a BatchDownloadFragment. Both names mislead anyone reading or debugging the download path. They should say what they hold, with no change in behaviour.

Today onDownloadRequested takes a TextChapter and an int called baseUpIndex. It logs that int with the label "count", then passes it as the count argument to BookChargeHelper.downloadChapters, along with the book id, the chapter id and activity.flowDialog. The log text shows the int is a chapter count, not an index. I rename it downloadCount. The activity field flowDialog holds a BatchDownloadFragment, so I rename it batchDownloadDialog and update this reference to match.

This is a rename across several classes in the reader activity: the orderer field, the audio load callback factory, the anchor info local, and the chapter-list parameters in the play-confirm classes. Every other use of flowDialog in the project still needs a look so the build keeps compiling. Behaviour stays the same. The values and their order into downloadChapters do not change, and chapter is still dereferenced with no null check. I leave that as it is. A check that a batch download still requests the same chapter id and count is enough.